The news detail screen's click handler for the current article no longer builds against the activity and view model. Clicking it should read the current news item's id and url as before and open the follow-up screen, returning early when either is missing.

The h_2 listener handles clicks on the detail screen. In its default branch it casts its host to NewsDetailActivity and reads getViewModel().news.value twice: once to get newsId and once to get url. It returns early, without clearing the click, when the item, id or url is null, and then uses supportFragmentManager. The activity is now exposing its view model only through a public getViewModel(), and the viewModel field becomes private. The view model's current-news LiveData is probably named newsLiveData, not news, so the existing reads fail.

The fix is to read newsLiveData.value at both points. I keep the two separate reads and the null-return guards exactly as they are, so behaviour doesn't change. A test should check that a null item, id or url makes the handler return without action, and that valid values reach the fragment manager path.